The article detail screen decides whether to show comments and ads by asking older, synchronous settings and data sources. These checks no longer match where the app now keeps those values. Whether comments are on comes from the app's feature configuration, and the "ads disabled" switch now lives with the easter-egg settings. The detail screen should follow those same sources, so that comment previews, ad slots and the Taboola block appear or disappear consistently with the rest of the app. Separately, the gallery header's fullscreen-image callback should tolerate a missing image URL rather than requiring one.

Right now `ArticleDetailViewModel` checks `dataRepository.areCommentsGenerallyEnabled()` in two places. One is `addCommentPreviewIfNeeded`; the other is the `ContentType.COMMENT_PREVIEW` branch of the content-element builder. It also calls `settingsRepository.areAdsDisabled()` in two places: where `showAds` is computed before the builders run, and in the Taboola condition together with `isHideTaboola`, `isTaboolaEnabled` and `hasPurSubscription`. These are direct synchronous calls. The comments flag is supposed to come from the app configuration's feature config, and the ads opt-out from the easter-egg repository. Both of those sources probably expose flows, not plain getters, so the old calls are reading from the wrong place.

The view model already has a pattern for flow-backed flags. `paywallDisabled` and `hasPurSubscription` are flows turned into `StateFlow`s with `stateIn(viewModelScope, SharingStarted.Eagerly, false)`, and the builders read `.value`. I'll do the same. `adsDisabled` comes from `easterEggRepository.areAdsDisabled()`. `commentsFeatureEnabled` maps `appConfigRepository.featureConfig` to `it?.commentsFeatureEnabled ?: false`, because the config can be null before it loads. That needs the `map` import. I could collect these flows inside the article-loading path or make the builders suspend, but that would restructure synchronous code that other callers depend on. The eager `StateFlow` keeps the builder code synchronous and matches the existing style.

I'll get the two repositories with Koin's `by inject()` instead of adding constructor parameters. The class already reaches collaborators like `newsRepository` somehow, and injecting avoids touching every construction site; it does rely on the class being a `KoinComponent`, which I should confirm. One ordering issue matters here. The `stateIn` properties are initialised in declaration order. The delegated `inject()` properties must be declared before `adsDisabled` and `commentsFeatureEnabled`, or the lazy delegate won't exist yet when those initialisers run. I'll put them next to `dialogActions`, well above the flow block.

The main edge case is the startup window. With `SharingStarted.Eagerly` and an initial value of `false`, comments count as off until the feature config arrives, and ads count as not disabled until the easter-egg flow emits. If an article is built in that window, it may briefly lack a comment preview, or show an ad the user opted out of. Nothing rebuilds the content list when these flows change afterwards, so that first build stands until the next rebuild. That limitation is the same as for the existing `paywallDisabled` and `hasPurSubscription` flags. Choosing `false` for comments is the conservative default.

The gallery header lambda changes its `imageUrl` parameter to `String?`. The gallery item's callback type probably now passes a nullable URL. I'll only call `navigationActions.openImageFullscreen` when the URL is non-null, so a tap on an image without a URL does nothing instead of crashing or opening an empty viewer. Caption and source pass through unchanged. I'll also check whether other callers of `areCommentsGenerallyEnabled` and the settings-based `areAdsDisabled` still exist or can go, and whether a leftover `settingsRepository` or `dataRepository` reference is now unused here.

For tests, I'd fake the two repositories. If feature config emits `commentsFeatureEnabled = true` and the article allows commenting, a preview element appears. If the config is null or the flag is false, no preview appears. If the easter-egg flow reports ads disabled, no ad items and no `DetailItemTaboola` appear. A Pur subscription or a paywall still suppresses ads whatever the flag says. A gallery tap with a null URL must not call `openImageFullscreen`.